The success check for server responses is written as a bare literal 200 in many places across the app. This happens in the chat/notes popup handlers for message lists, replies, comments, and note add, modify and delete, and in many activities, fragments, controllers and adapters. Each site repeats the magic number on its own, so the intent is unclear and a change to the server's success code would need a hunt through the codebase. I want every such check to refer to one shared, named definition of "success". Behaviour should stay exactly the same.

In the chat popup, several callbacks decide success by comparing an integer code to the literal 200. The message-list handler compares the return value of controller.parseMessageList. replyCallback and commentCallback read "code" straight from the response object. The note add, modify and delete handlers first parse the "body" string into a new JSONObject and then read "code" from that. So "success" is spelled as a raw number in several shapes, and nothing ties these sites together.

The project already has a shared Constant class, which other code uses for values such as the NET_step_3 step marker. The natural fix is to add a success-code constant there, Constant.MSG_CODE_SUCCESS, with the value 200, and compare against it everywhere. I considered a helper such as isSuccess(JSONObject). But the sites differ too much. Some compare a parser's int return value, some use getInt, others optInt, and some look inside a nested body. A plain constant covers all of them without changing which exception paths run, so getInt still throws JSONException where it did before.

The value must stay exactly 200 so that no comparison changes meaning. That includes the inverted check in QuestionController.parseQuestionList, which returns null when the code is not success. This file already compares against other Constant values, but I still need to check that it imports com.example.constant.Constant. Files such as MyOpusActivity, ReportActivity, QuestionPointActivity, FineFragment, ResultActivity, TaskAdpater and TestActivity need the import added. I also need to sweep the rest of the project for remaining literal 200 success checks. I should take care not to touch a 200 that means something else, such as a size or a delay. Some comments still mention "200". They stay accurate as long as the constant holds that value.

Tests can be light. One should pin the constant's value to 200. For one or two callbacks, feeding responses with code 200 and with some other code should confirm that the success and failure branches are chosen exactly as before.